In RoomViewModel, the simple user info is exposed as a raw lazy wrapper around a LiveData of SimpleUserResp. It carries no loading or error state, unlike the other room view model results. It should be a state flow of State that starts out loading, so screens and tests can observe it the same way as the rest.

Today simpleUserInfoResp is declared as a public Lazy<MutableLiveData<SimpleUserResp>>. Callers get the Lazy object itself and must go through .value to reach the LiveData. Whatever is posted is either a bare response or nothing, so a screen cannot tell "still loading" from "failed". The other room view models expose MutableStateFlow fields, which tests check with checks like value is State.Success. There is already a singleton, RoomViewModelSimpleUserInfoRespClosure2, that builds MutableStateFlow(State.Loading(false)), but it returns Any?, so it cannot back a typed property.

I will type that closure to return MutableStateFlow<State<*>>. Then I will declare the property with "by lazy(...)" using it, rather than writing a new inline lazy block, so creation stays in one place. Delegating means callers read the flow directly, and every access still shares one instance. The State import is needed. Code that observes the old LiveData, or posts SimpleUserResp into it, probably has to switch to emitting State.Success or an error state, and still needs a look. The doc comment above the property still describes a LiveData and needs a look too. A test should pin down that the first read is State.Loading, that repeated reads return the same flow, and that a successful fetch leaves a State.Success holding a SimpleUserResp.